The find-password dialog (YJFindPasswordDialog) ties its SMS-code request and its password-reset result to bare integers, 209 and 210. The same numbers appear in the request call and again in the notifyDataChanged switch, with only a comment to keep them in sync. Other dialogs in the SDK do the same with their own literals. This makes it easy to pick a code that clashes with another flow, or to change one side and not the other. The dialog should refer to these actions through the shared action-code definitions so the request and its handler always agree by name. Behaviour must not change.

Today the dialog calls SystemPresent.getVerification with 209 when the user taps the code button. notifyDataChanged then switches on taskId, with case 209 for the code reply and case 210 for the reset result. A comment warns that 209 has to match the case label. Nothing ties the two together, and nothing stops another dialog from using 209 or 210 for something else. The class Javadoc also describes the flow in terms of these raw numbers.

I plan to use the named constants in ActionCode: ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE for the request and its case label, and ACTION_FIND_PASSWORD for the reset case. I could add private static finals in the dialog instead, but the other dialogs (phone login, unbind phone, register by phone, the real-name fragment) are moving to ActionCode at the same time. A single shared table is the only place where collisions across flows can be seen. The constants have to be compile-time constants for the switch labels to compile. I should check that their values equal the old 209 and 210, or that the presenter that fires 210 also uses the constant, because otherwise the reset reply would stop matching. The confirm path that issues the reset request still needs a look to make sure it passes ACTION_FIND_PASSWORD and not a leftover literal.

The handling inside each case stays exactly as it is. A non-BaseBean reply, or a code other than 200, is still a failure. On 200 the reset resets the button and closes with the parent. I'll update the Javadoc and the inline comment to name the actions rather than the numbers. A test should pin down that a BaseBean with code 200 delivered under each constant triggers the success path, and that anything else shows the failure toast.